The macro code has leftover clutter that makes simple loops harder to read. In the underground examiner macro, each loop copies the loop variable into a second local for no reason. It also exits through a labelled break even though only one loop is involved. The goal is to tidy this up without changing what the macros do, so the logic is easier to follow and maintain.

In UndergroundExaminerMacro, both loops over planet.getAllUndergroundExaminerTrucks() declare a loop variable named unit and immediately assign it to a local named truck. Only truck is used after that. moveToNextCoordinate also puts the label outer on its loop and leaves with break outer in three places: after collectPower when the warehouse part is empty, when getUndergroundExaminerActiveLocked is false, and after printing "No more coordinates". Those breaks that belong to the outer loop end it, so a plain break does the same job. I'll name the loop variable truck directly and drop the label. The exception is any break outer nested inside an inner loop or switch between the parts I'm touching; there a plain break would bind to the inner construct and change the flow. Before removing the label I need to confirm that every break outer exits only the for over trucks.

The same cleanup fits the other macros. RefuelMacro and TransportMacro each keep a temporary list only to iterate over it, and the PlanetProxy getters store a value in a local just to return it. Iterating over the getter result directly matches those. Once TransportMacro no longer uses List, its import goes. Nothing new needs testing. Existing behaviour should stay the same: the listener is registered on the first truck only, and moveToNextCoordinate stops at each of its three exit points.